The rich message call-to-action model in the Realm models package implements an interface with unclear single-letter names, and its getters call methods like A(), l1(), k(), Y1() and z(). From those names alone nobody can tell which field each accessor returns. The same short names also mean different fields in other models. We want this model's accessor interface and its methods to follow Realm's usual per-model, per-field naming, so the getters clearly read the right field and a managed proxy can keep supplying the values. Sibling Realm models should get the same treatment.

Right now RealmRichMessageCta extends RealmObject and implements an interface imported from io.realm whose name is unclear. Each public getter delegates to one of that interface's methods: getType calls A(), getLink calls l1(), getLabel calls k(), getCtaType calls Y1() and getUserSurveyId calls z(). On a plain instance those methods just return the matching private field. The indirection exists so that a managed proxy can override the accessors and supply stored values. The design is sound, but the names hide the mapping. The class comment has to explain the delegation in terms of the unclear interface. Sibling models are worse. In RealmNewsItem, z() returns category, and a comment is needed to warn that b returns author and q returns url. In RealmRichMessageHeroContent, A() returns title, not type.

I could keep the short names and add more comments, but that is exactly the workaround RealmNewsItem already uses, and it does not scale. Instead I'll switch to Realm's own convention. The interface becomes com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmRichMessageCtaRealmProxyInterface in io.realm. It declares realmGet$type, realmGet$ctaType, realmGet$label, realmGet$link and realmGet$userSurveyId, which is the shape Realm's annotation processor generates, so each model can have its own. The getters then call realmGet$ methods named after their fields. I'll update the class comment to describe the delegation that way, and apply the same renaming to the hero content, news item, loyalty program and order product models.

The behaviour must not move. Each getter still returns the same field, just through a renamed accessor, so I need to check the pairing carefully: A() was type, Y1() ctaType, k() label, l1() link and z() userSurveyId. Any other caller of the old names, and the managed proxy class that overrides them, probably still needs a look and has to pick up the new method names. A test should set each field on an unmanaged RealmRichMessageCta and confirm that each getter returns its own value, so a swapped mapping would fail.